Two permission checks on tasks give wrong results. When listing non-editable tasks, the edit permission for the first task in a project is reused for every other task in that project. Tasks with a different owner or milestone owner can therefore be marked wrongly as editable or non-editable. Separately, checking whether a user may act on a task fails when no permission list is supplied. In that case it should fall back to the default "self" permission.

In the non-editable task loop, project_EditAllowedMap caches the result of ProjectPermissionUtil.isUserPermittedTo("EditProjectTask", projectID, milestoneOwnerID, ownerID). The cache is keyed only by projectID. The call itself depends on the milestone owner and the task owner, so the first row in a project decides every later row. A milestone task and a project task in the same project with different owners get whatever the first one computed. Dropping the cache would give the right answer but would repeat the lookup for every row. Instead I'll key the cache on projectID, milestoneOwnerID and ownerID together, joined into one string. The step that swaps a String ownerID for the OWNERID_IDValue column currently runs only on a cache miss. It has to move before the key is built so the key uses the resolved ID. Null owners simply become part of the key. A test should log in as a user where one project holds a milestone task and a project task with different owners, and assert that only the project task ends up non-editable.

In isUserPermitted, permissionToCheck.get(0) throws when permissionToCheck is null. I'll treat null the same as "get", which maps to "self". A test should call it with a null list and expect true for an allowed task.